On the add-manually screen, searching by address gives a query field that does not behave like a normal text field, because its input type has no text class. The address field should act as ordinary text input that capitalizes each word. Also, the fragment's view setup calls the wrong parent lifecycle method.

In onViewCreated, the fragment calls super.onCreate(savedInstanceState) instead of super.onViewCreated(view, savedInstanceState). That skips the base class's view-creation work and runs its creation step a second time. I'm correcting it to the matching super call. I should check that nothing in HiltFragmentBase1 depends on onCreate running twice, though that would be odd.

When searchByAddressButton is selected, queryText.inputType is set to only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That flag only modifies a class. With no TYPE_CLASS_TEXT, the class bits are zero, which is probably treated as null input, so the keyboard won't give normal text entry or word capitalization. Combining TYPE_CLASS_TEXT with the cap-words flag fixes this. Setting the class alone would lose the capitalization. I should check that the other search-mode branch also sets a full class so switching between modes gives consistent behaviour. A test should switch to address mode and assert that queryText.inputType equals TYPE_CLASS_TEXT or'd with TYPE_TEXT_FLAG_CAP_WORDS, and that the hint and the cleared text are still set.